Across the request and response model classes, every generated-style equals method calls canEqual on the other object with an explicit cast of this to Object, sometimes spelled Object and sometimes java.lang.Object. The cast does nothing, because canEqual already takes Object, and it adds noise to code people read when they add fields. It also triggers redundant-cast warnings and keeps the style uneven between files. The calls should read plainly and the same way everywhere. Equality behaviour must not change: symmetry through canEqual and the null-safe field comparisons stay exactly as they are.

Each equals method here follows one pattern. It returns true on identity and false when the instanceof check fails. Then it casts to the concrete type and asks other.canEqual((Object)this), and after that it compares the fields pairwise in a null-safe way. In this file that covers GetZhiboInfoRes and its nested DataItem, GoodsInfo, Data and ZhiboInfo. The canEqual parameter is probably declared as Object, which is why the other side gets asked at all. This is worth confirming once per class, because the cast only stops mattering if no overload of canEqual takes a narrower type. If such an overload existed, dropping the cast could change which method gets chosen. I expect a single Object-typed method in each class, and the comments next to these calls describe exactly that symmetric check.

The fix is to drop the cast and pass this directly. I could instead have normalised every call to one cast spelling, but that keeps a cast that does nothing and only makes the files uniform. Removing it makes them uniform and shorter. Replacing the hand-written methods with a generator annotation is a far larger change, and it might alter hashCode or toString output. The explanatory comments about symmetry stay where they are, since the reasoning they give still holds.

The same edit has to go into every model class that carries this pattern. That includes the brand, category, order and pay-result classes and the paging base, some with nested classes, so I'll search the codebase for canEqual(( to catch them all. A test should pin down that equals is symmetric for a parent/child pair where the subclass overrides canEqual, and that two instances with equal fields, including null fields, still compare equal. It should also check that a field mismatch still yields false.